The actor adapters that react to color changes use their own one-off interface with an `updateColor` hook. We want them to plug into the project's general no-argument callback mechanism, so the same objects can be triggered anywhere a generic callback is expected. The base adapter keeps its current behavior: it holds an actor and does nothing unless a subclass overrides the hook.

`ActorColorAdapter` currently implements `ColorChangable` and provides an empty `updateColor()` that subclasses override, with the `actor` field kept for them. That interface ties the adapter to a color-specific contract, but all it really describes is a single no-argument action. The project already has `Callback` in the core package. I'll make the adapter implement `Callback` and rename the empty hook to `execute()`, updating the class comment to match. Keeping a color-specific interface and bridging to `Callback` with a wrapper would work, but it leaves two interfaces describing the same shape.

The rename is a breaking change. Every subclass that overrides `updateColor()` has to switch to `execute()`, and every caller that holds a `ColorChangable` reference or calls `updateColor` on these adapters needs a look. Those subclasses use `@Override`, so the compiler should catch them. I also need to check whether anything else still uses `ColorChangable` before deciding whether to delete it. In `LineActor` I'm switching from `this.color` to `getColor()`, so the line's color reads through the actor's color accessor. A test should confirm that `execute()` on a bare adapter does nothing, and that a subclass's `execute()` override actually runs when color changes are dispatched.